The private helper in OAIdHelper that mirrors a freshly fetched OAID into channel-specific preference files is called `updatePC`, which says nothing about what it does. Rename it to describe its purpose so readers needn't open its body. Behavior must not change.

Right now, after the OAID is cached with SharePreferenceUtils.setOAId, the code calls updatePC(oaid). That helper switches on SDKInfo.omniChannelName: for "bili" it writes the value under key "oaid" into the "game_oaid" preference file, for "baidu" into "bdp_pref", and other channels get no copy. The name "updatePC" is unclear, and what "PC" stands for is not obvious. A name like copyToChannelPrefs states what the function does, that it copies the value and that the target is a channel-specific preference store. This matches the CookieUtils rename from getInWhiteList to isInWhiteList, which is the same kind of naming cleanup.

Since the function is private, the only caller to update is the one in the OAID fetch path. I'll still grep the project to be sure nothing else refers to the old name. The doc comment already describes the copying behavior and stays as it is. The ordering also stays the same: cache first, then mirror, with exceptions caught. A test should confirm that the "bili" and "baidu" channels still receive the value in their respective files and that other channels get nothing.